On the create-quiz screen, tapping two templates quickly can store the first download under the second template's id and name. A template whose questions fail to parse partway leaves a half-stored quiz behind, and later taps open that broken copy instead of downloading it again. A template list that fails to parse just shows an empty screen with no explanation. Pending network requests also keep running after the screen is closed. Each tapped template should end up stored completely, under its own id and name, or not stored at all. A broken list should show an error message.

Today the template tap handler in CreateQuiz writes the chosen id to the "InviteQuizId" preference and, when there is no local row yet, queues a JsonObjectRequest for ApiUrls.quizQuestionsUrl plus that id. The request URL is built at tap time. The response callback, though, reads prefs.getInt("InviteQuizId", 0) and the field selectedQuizName again only when the response arrives. If the user taps a second template before the first download comes back, the first response is stored with the second template's id and name. The questions are read from the first response and the quiz row is labelled wrong. The fix is to capture the id and name into locals, templateId and templateName, right before queuing the request, and have the callback use those. A lambda captures the values at tap time, so each response keeps the values from its own tap.

The second problem is partial storage. The callback inserts the InviteQuiz2 row first and then inserts each InviteQuestion one call at a time inside the loop. A JSONException on, say, a missing "quesid" leaves the quiz row and the earlier questions in the database. No preview opens, and the next tap finds the row, so it skips the download and works from a truncated quiz. I could batch everything into one DAO call, but the quiz and its questions go through two different DAOs. Deleting rows in the catch block would also be fragile. Wrapping the work in database.beginTransaction() and calling setTransactionSuccessful() after the loop gives all-or-nothing behaviour across both DAOs.

The transaction has to be closed on every path. I end it in a finally block guarded by database.inTransaction(). That guard covers the branch where isSuccess is false and no transaction was ever begun, as well as the JSONException path, which then rolls back. The startActivity call for PreviewQuiz sits after setTransactionSuccessful but before the finally block runs. Starting an activity is asynchronous, so the commit should land before the preview reads anything, but that is worth keeping in mind. The comment describing the old behaviour needs rewriting so it says a failure now stores nothing and a later tap downloads again.

For the template list request, a JSONException currently only prints a stack trace. The adapter is never set, so the screen stays empty even though earlier entries were already collected into the lists. I add a Toast with R.string.api_error in that catch block so the user sees something went wrong. I also update the comment above the adapter setup. The false isSuccess case stays as it is here.

The activity creates its own volleyQueue in onCreate but never stops it, so responses can arrive after the activity is gone and touch its views or the database. An onDestroy override that calls volleyQueue.stop() handles that. The comment at creation should mention it. The related InviteQuiz activity is getting the same kind of cleanup, guarded by a null check because its queue is created lazily on resume. Here the queue is always created in onCreate.

A test should register a user, set up CreateQuiz, wait for the template adapter, and then tap the first two rows' btTemplate buttons back to back, reading the preference after each tap. It should then wait until both ids have their questions stored and assert that inviteQuizDao().getText returns each template's own name. Ideally a second test would feed a malformed questions payload and check that no quiz row remains, so a later tap downloads the template again.